When a sunrise/sunset trigger is saved without touching the week-day chips, the saved trigger has no week days, even though the screen opens with every day shown as checked. The saved trigger should carry exactly the days the screen shows. Otherwise a user who accepts the defaults gets a trigger that never fires on any day.

In ConfigureAstroTriggerViewModel, _selectedWeekdays starts with all Weekday values, so every chip shows as checked. Saving, though, builds the weekdays from selectedWeekdayIndexes, and that starts as EmptyList.INSTANCE. The two only come into line once the user toggles a chip. So with the defaults untouched, the stored trigger has no days. I'll start selectedWeekdayIndexes with every index of Weekday.values(), so it matches _selectedWeekdays from the start. I'll also drop the now unused EmptyList import and fix the field comment that describes the mismatch. Another option is to have save read _selectedWeekdays instead, but the save path is built on indexes. Seeding the indexes is the smaller, local fix. It still needs a look that toggling a chip updates the seeded list correctly and does not assume it starts empty.

The existing sunset test hid the bug: it unchecked Sunday and then asserted that Saturday was present and Sunday absent. That toggle probably filled the index list. I'll remove the chip click so the test saves untouched defaults. It should then assert that the trigger still holds the SUNSET phase and offset 15, that the automation holds the place, and that both monday and sunday appear in the trigger. I'll update the test's comment to match.